The connection flag that marks an operation in flight is named `closing`, but it is true exactly while a send is under way and false once it is answered or dropped. That misleads anyone reading the retry logic. The field names should say what they hold.

In RouterConnection, `start` bumps `attempt`, resets `status` to -1 and sets `closing = true` before a thread calls `send`. When the current attempt's reply arrives, it clears the flag, and `close` also clears it. The doc comment already reads "An operation is on its way", so the name contradicts both its comment and its use. NetworkClient's retry path reads it as "if something is in flight, close it", and `if (connection.closing) connection.close()` reads as though closing were already happening. I rename it to `sending` and leave its meaning and every assignment alone, rather than inverting the flag. Inverting would flip each check and risk changing behaviour.

The same cleanup covers other unclear names. Session's `payload` becomes `token`, since it is stored from and sent under KEY_TOKEN. `loader` becomes `game`, since it holds a JoinedGame, and JoinedGame's `loadState` becomes `state`. Every reader in NetworkClient and RouterClient has to follow, so I still need a look at any other users of `loadState`. No behaviour changes. The existing paths need only a compile and a run: a retry that closes an in-flight connection, and a ping carrying the token.